The Realm proxy classes for our models, such as the one for IntegerValue and the ones for UnitReading, ProfileRecord and EntryListRecord, use single-letter calls for three things: registering column details, filling the thread's object context before a proxy is built, and fetching a class's column info from the schema. Nobody can tell what these calls do without opening the base classes, and this makes proxy code hard to review or debug. Each call should use a name that says what it does, matching Realm's usual naming. Behaviour must stay exactly the same.

In this proxy, y5_2, three calls carry meaning that their names hide. The column-info constructor in a_2 registers the "dayNumber" column with a("dayNumber", "dayNumber", objectSchemaInfo). The copy path fills the thread's RealmObjectContext with realmContext.b(realm, row, columnInfo, false, emptyList) before new y5_2() runs, and only then calls realmContext.clear(). Every insert and insertOrUpdate path, both the single-object ones and the iterator ones (e and g), gets its column info through realm.schema.d(IntegerValue.class) and casts the result to a_2. Next to the already-readable clear(), getTable and createRow, these single letters are among the parts a reader cannot follow.

The cause is naming alone, not logic. So the fix is to call the descriptive names: addColumnDetails for registering a column, set for filling the context, and getColumnInfo for the schema lookup. I could leave the short names and add comments at every call site, or add thin aliases next to them. Either way the short names stay in use and two names exist for one operation, so I would rather use the descriptive names directly. Whether the base classes and the schema already expose these names, or still need them, needs a look before I touch any proxy.

The arguments have to stay exactly as they are. Here the Java field name and the column name are both "dayNumber". In s4_2, however, the field parameterName is stored under the column "name", so addColumnDetails must keep taking the field name first and the column name second. Otherwise those lookups break. The context call must keep its order: realm, row, column info, the false flag, and the empty excluded-field list. It must also still run before the proxy constructor, because the constructor reads that state back. The cast of the schema result to a_2 stays as it is.

The same renames apply across every proxy that uses these calls. That covers s4_2, a6_2 and e6_2, and also the spot in a6_2 where repeatDays items are copied through y5_2 with y5_2.a_2 column info fetched from the schema. Any proxy I miss will stop compiling once the old names go away. That helps me find them, but I still want to search the whole project for leftover calls, including ones passed through other helpers.

Since behaviour should not move at all, the tests should show that nothing changed. Copying an IntegerValue into a realm should give a managed proxy with the same dayNumber. Inserting a list of objects through the iterator paths should write one row per object and fill the cache map with their keys. A ProfileRecord with repeatDays should still copy its nested items. For UnitReading, reading parameterName back should go through the "name" column.